Several classes across the app park a value in a local variable only to pass it on or return it on the very next line: a compiled regex pattern and its matcher, a copied response string, an inflated view, a version name, a component name. This noise makes the code harder to read and review. The cleanup should inline these pass-through temporaries without changing any behaviour.

In UserSignFragment the phone-number check compiles the pattern, keeps a Matcher in a local, and then returns matcher.matches(). That is the only thing Matcher is used for, so once I chain Pattern.compile(regex).matcher(loginid).matches() the java.util.regex.Matcher import becomes unused and should go. Pattern is still used, so its import stays. In both failure branches of the verification-code callback, result_get is just a copy of result that feeds new JSONObject, so I construct from result directly. I am leaving the declare-null-then-assign shape of o alone to keep this change narrow. Sibling files get the same treatment: LoginActivity's errorStr, SearchListAdapter's obj, PersonalFragment's views and version, and ShowPdfActivity's cop, providerName and providerName2.

Each inlined expression runs exactly once and in the same order as before, so behaviour should not change. The empty-body path still throws inside new JSONObject and falls into the same catch. The regex string itself and its documented matching rules stay as they are. A test should pin the phone check for a number with a 13–19 prefix, a bare nine-digit string, and inputs with spaces or a plus sign. It should also check that a JSON failure body still produces the "发送验证码失败！" toast with its message.